The helper classes in the vitamio `a` package have meaningless names like `e`, `b_2`, `c_2` and `d_2`, with methods all called `a`. Callers such as the favorites list read as `e.a(...)`, which hides what the call does. They should move to a clearly named utilities package with descriptive class and method names, so call sites are readable.

The favorites adapter strips any part of the item name up to and including "@", passes the trimmed name through `io.vov.vitamio.a.e.a`, and renders the result with `Html.fromHtml`. `e.a` reduces existing HTML to plain text, turning line breaks into `<br/>` beforehand, so afterwards only BBCode tags produce markup. Nothing in the name `e.a` says any of that. I'm moving the helpers into `io.vov.vitamio.utils`: `e` becomes `BbCodeUtils.toHtml`, and `b_2`, `c_2` and `d_2` become `PathUtils`, `ScreenUtils` and `StringUtils` with descriptive method names. I'm renaming and relocating rather than just adding comments at call sites, because the names themselves are the problem.

This is a pure rename, so behaviour must not change. In this adapter that means swapping the import and the single call. `VideoControllerView` uses the fully qualified name and needs the same update. Every other caller of the old classes probably needs updating too, and I still have to search for them. A test only needs to confirm that `toHtml` gives the same output as the old `a` for a BBCode sample with line breaks.